Several view classes read ViewCompatStore.viewMap into a local WeakHashMap that nothing ever uses. This happens before insets requests, listener registrations and background changes. The reads are noise that hides what these methods really do. They should go, and behavior must stay exactly the same.

In SystemBarBackgroundLayout, onAttachedToWindow reads ViewCompatStore.viewMap into a local weakHashMap and then never touches it. The constructor does the same before wuf.n and setInsetsAnimationCallback. The same dead pattern shows up in StyledArrayAdapter, WindowInsetsListener, AttachStateListener, SmartCenterLayoutListener, SettingsActivity, WebViewLayout, BottomSheetChunk and HistoryOrBitmapTask. In LogoutBottomSheetView it reads ViewCompatStore.map instead. The real calls either sit in helpers or act on the view directly, so I delete only the dead locals and each ViewCompatStore import that goes unused. The one thing the read could still do is trigger ViewCompatStore's class initialization, which probably matters nowhere, but I should check it before I rely on that. The java.util.WeakHashMap import may now be unused in some files as well.

HistoryOrBitmapTask also changes. Its data-URL comma lookup moves from StringExtensionsKt.indexOf to StringsKt.indexOf$default, and I need to confirm both give the same result. A test should check that insets are still requested on attach and that a data URL still decodes the payload after the first comma.